Typing "exec" with no file name in the dump console should not break the session. Today the bare command seems to fail outright, and the lines after it in the input do not run. It should just move on to the next line.

In the console's exec handling, the file name is trimmed straight away with inputFileName.trim(). A bare "exec" probably leaves inputFileName null, so that call throws. The exception then likely escapes the input loop, and whatever comes next is lost. I will treat a null name as an empty string. That sends it down the normal not-found or ignore path, which is better than adding a separate early return that would skip the usual messages. While I'm in that method, the BufferedReader should also be closed once the script has been read.

The scriptsRunEachLine test should pin this down. I'll extend its console input so that, after the existing "exec script", it sends a bare "exec" followed by a comment line "* after". Then I'll assert that "* after" shows up in the output, which proves the console went on to the next line. The existing checks stay as they are: the script's "set x=1" echo appears twice, and the missing-file message still appears.